The sort-header styling helper is imported as TagFilterPopup from several different packages: filter, popup and widget. The same class name shows up under different paths depending on which screen you read. Screens like the expand fund list, the HuShen top list and the strategy filter should all use a single, clearly named helper for their sort headers. Then it is obvious what the class does, and callers stop disagreeing about where it lives.

Today ExpandFundListAct builds a TagFilterPopup from cn.galvizo.sky.libs.filter and only does so when filterTitles has exactly three entries. It then sets its selected text and arrow colours and its normal text colour from the theme. Other screens import a class of the same name from popup and widget, so the helper is scattered and misnamed: what these callers do with it is style a header row of sortable text views, not show a popup. I am consolidating on HeaderStyler in cn.galvizo.sky.libs.device and pointing every caller at it.

In this file only the import, the field type and the constructor call change. The field name filterPopup stays as it is, to keep the edit minimal, though a rename could follow. The three-title guard is untouched. The risk is API shape. HeaderStyler must expose every setter the callers use (setSelectedArrowColor, setNormalTextColor, setIconColor, setState) and a nested SelectListener. That needs checking for each caller, and the other callers elsewhere already point at HeaderStyler. A test should confirm that the colours and the selected state still apply to the header views after the switch.